The service installer and uninstaller code has drifted into inconsistent style. Each spot that runs an install or uninstall script looks up the system temporary directory again for its working directory, and boolean results are compared against true. Both should use the one temporary-directory setting the classes share and test booleans directly, with no change in behaviour, so the code is easier to read and keep consistent.

In NodeManagerServiceInstaller, the two methods that write a script end with `if (true == writeFile(...))`, returning the file path on success and null otherwise. `runInstallScripts` builds a ProcessBuilder for the uninstall script and then the install script, and each sets its working directory from a fresh `System.getProperty("java.io.tmpdir")`. I want both processes to run in `tempDir`, the temporary-directory value the rest of the installer and ServiceUninstaller rely on. If some code ever changes that value, the scripts should still run where the rest of the code expects, not in a directory looked up separately. I still need to confirm that `tempDir` is in scope here and, by default, points to the same place as java.io.tmpdir, so that nothing behaves differently.

The `true ==` comparisons become plain boolean tests. A Java boolean has only two values, so the logic stays the same, and the null return on a failed write still tells `runInstallScripts` to stop. I am making the same cleanup in ServiceUninstaller and Main so the style matches everywhere. A test should check that a successful write returns the script path, a failed write returns null, and both scripts run with `tempDir` as their working directory.